The upgrade module's listener and view classes are being renamed across the SDK, and the account-upgrade model still points at the old listener classes. It needs to use the renamed ones so the module builds and its back, next and credentials handling keeps working.

Right now UpgradeAccountModel builds three listeners as fields: backClickListener from UpgradeAccountLeftClickListener, nextClickListener from UpgradeAccountRightClickListener, and upgradeListener, a CredentialsCallback, from UpgradeCredentialsListener. Each gets `this`. The sibling models are already moving to new listener classes, such as GuestUpgradeClickListener in UpgradeMobileModel, and the views are switching from createContentView to createView. So the old names here probably no longer resolve, and this model would not compile.

I'll just change what each field instantiates: UpgradeAccountServiceClickListener for back, UpgradeAccountPrivacyClickListener for next, and UpgradePasswordListener for the credentials callback. The field names, their types and how they are wired into UpgradeView stay the same. I'm not building adapters or keeping aliases, because nothing else should depend on the old class names. The role names are the odd part: "Service" is now on back and "Privacy" on next. That pairing is unclear, so I still need to check that each new class does what its slot expects and takes UpgradeAccountModel in its constructor. A test should check that the back and next taps, and a credentials result, each reach the same handling as before.